Code that catches a RuntimeException and rethrows it with a location tag does so inconsistently: most call sites use ErrorWrapper.wrapException, and at least one uses a differently named ErrorWrapper.wrap. All these sites, including LongBlock, should use one shared error-wrapping helper with one method name. Each keeps its existing tag string, so failures are reported one way and the wrapping logic lives in one place.

Every method in LongBlock wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ErrorWrapper.wrapException, passing the caught exception and a short tag string built as "im.ak(" + ')' (or "im.ag(", "im.ae("). The same pattern appears in many other classes. ValidatedField calls ErrorWrapper.wrap instead and builds its tag with a StringBuilder. Because these entry points are split, it is hard to tell which one is canonical, and every site depends on the older class. I am moving every site to ErrorHelper.wrapException. That is one name with the same (exception, tag) shape, and the value it returns is thrown directly.

I am changing only the call target. Each tag string and each catch clause stays as it is, so the wrapped exception keeps the same location label. Keeping the two-argument form means ErrorHelper.wrapException must accept a RuntimeException and a String and return something that can be thrown. Otherwise the throw statements will not compile. The move spans many classes, so I still need to search the whole project for any remaining ErrorWrapper references before deciding what happens to that class. A test should trigger a failure inside one of these methods, for example by making the buffer read in LongBlock throw. It should then confirm that the thrown exception comes from the shared helper and carries the unchanged tag, such as "im.ak()".